The test driver has two near-identical "tap the shown view with this text" helpers. AppDriver.click only takes an Activity, and a separate tap extension takes any root View and lives in the document list test file. The document add test borrows tap from there. We want one click that works on either an activity or a view subtree, so tests stop depending on each other's files.

Today AppDriver.click(activity, text) searches the activity's decor view for a shown TextView with the exact text. It walks up to the nearest clickable ancestor, performs the click, and idles. The tap extension in the document list test does the same thing under any root View, such as a dialog's view or a list row. DocumentAddTest calls tap, so it depends on a top-level function declared in another test's file. That duplication is why I'm folding them together.

I'll move the root-based logic into AppDriver as click(root: View, text). The Activity overload becomes a one-line delegate to the decor view, so existing activity callers stay as they are. Then I delete tap along with its now-unused TextView import, and rename every tap(…) call in DocumentListTest and DocumentAddTest to click. The "no shown view" assertion now lists texts(root) instead of the activity's texts, which is fine. The existing tests are the check: they should pass unchanged, and a compile proves no caller still uses tap.